When a selection ends exactly at the last character of a link, the editor wrongly decides the selection runs past the link and drops the link from the input attributes. A selection that finishes inside or at the end of a link should keep the link, while a selection that truly extends beyond it should still lose it.

In createInputAttributes, when the pane has a non-empty selection and the attribute set carries HTML.Tag.A, the code looks up the character element at getSelectionEnd() and drops the A attribute if that element has none. The selection end is an exclusive offset, one past the last selected character. So when the selection ends exactly where the link ends, the lookup lands on the first character after the link, which usually has no link, and the link is wrongly dropped.

The fix is to look up the element at getSelectionEnd() - 1, the last character actually selected, and to reword the comment to match. The subtraction is safe because this branch only runs when end and start differ, so end is greater than zero. A test should check three cases: a selection ending exactly at a link's last character keeps A, one extending a character past the link drops it, and a collapsed caret still keeps it.